Overscroll setup across the app passes bare integers (0 or 1) as the orientation, so a reader can't tell which direction each list bounces without looking up the library. Replace these magic numbers with the library's named orientation values so the intent is readable and harder to get wrong.

In the song picker, the horizontal sections strip gets its bounce from OverScrollDecoratorHelper.setUpOverScroll(sectionsView, 1). The literal 1 is probably meant to be horizontal, which matches the horizontal LinearLayoutManager set just above it. Nothing says so, though. The same pattern repeats in the news, discover, comments, messages, threads, followers and suggestions screens, with 0 used for the vertical lists. I'll use OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL here and in the news and discover screens, and ORIENTATION_VERTICAL in the others. The helper already exposes these constants, so I don't need local aliases of my own.

This should not change behaviour, provided the constants equal the literals they replace. That assumes 1 is horizontal and 0 is vertical. I should confirm this against the library before trusting it.

While I'm in the suggestions screen, its DividerItemDecoration also takes a literal 1, with a comment explaining it. I'll switch that to DividerItemDecoration.VERTICAL and shorten the comment.

There is little worth unit testing. A manual check should confirm the sections strip still bounces sideways and the vertical lists still bounce up and down.